Null checks are spread across several small, differently named helper classes (NullChecks here; elsewhere Checks classes in various packages and a class named h5.c_2), each wrapping the same idea under different method names. Reading or maintaining the code means learning each wrapper and trusting that they behave alike. The wanted outcome is one consistent way of checking parameters and expression results for null across the project: the standard Kotlin runtime checks, with the same parameter and expression names in the messages. Non-null behavior must not change.

In DeferredInitializer, null checks go through the intrinsics.NullChecks helper in two forms. NullChecks.checkParameter guards values treated as parameters: the context and navigatorProvider of a NavigationOwner in case 2, the uriPattern string in case 3, and the module with the label "<this>" in the default branch of computeTypes. NullChecks.checkValue guards values returned by calls: field.getName(), substring(...), getType(...), getUpperBounds(...) and getDefaultType(...). Each call passes a label that names the parameter or the expression.

The problem is not a wrong result here. It is that this helper is one of several. Other classes call h5.c_2.n and h5.c_2.m, Checks.checkNotNullParameter, Checks.checkParameterNotNull or Checks.checkNotNullValue, and all of them mean the same two things. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for call results. So I will map checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. I will keep every label string as it is, such as "context", "uriPattern", "getName(...)" and "<this>". The labels stay the same, so the messages still name the same parameters and expressions.

I could keep NullChecks and have it forward to Intrinsics. That would leave every wrapper name alive and keep the indirection I am trying to remove, so I will call Intrinsics directly and replace the NullChecks import with kotlin.jvm.internal.Intrinsics. The intrinsics.ArgumentCollector import stays, because that class is still used. Only the null-check helper goes away from this file.

Edge cases: I need to confirm that NullChecks throws the same exception type and builds the same message as the Intrinsics methods it is being swapped for. If it differs, for example a plain NullPointerException versus a message with extra context, callers that catch or log these failures will see a change, and that has to be deliberate. The checks must also stay exactly where they are. From line 334 onward, the comment says the results of the name lookups are thrown away, but the checks on getName(...) still run before that code, and on null they fail there. In the getter-name building, the substring check runs only inside the non-empty branch, so an empty name still gives just "get". The "<this>" check on the module must still run before module.builtIns() is called.

Beyond this file, every caller of NullChecks and of the other wrappers has to be moved over too: StatusBarStyleTask, the serializers, the Compose lambdas and the rest. The h5.c_2.g equality helper maps to Intrinsics.areEqual, and the plain Checks.checkNotNull maps to Intrinsics.checkNotNull. Once nothing refers to NullChecks or the Checks classes, they can probably be deleted, but I need a project-wide search to confirm that.

Tests should check that case 2 throws when context or navigatorProvider is null and that the message names the parameter. Case 3 should reject a null uriPattern and otherwise build a DeepLinkPattern from the given string. Case 28 should return the argument's type unchanged when it is non-null. Case 17 should map the upper bounds as before. The default branch should still put Comparable, with the literal type as an "in" projection, first among the supertypes. A test with an empty field name should confirm the getter name is "get".